In the chord resource loader, the loops over `chordInfo.resInfoList` in `loadAll` and in the cached-check method name their loop variable `tmp`. That name says nothing about what it holds and makes the code harder to read. Rename it to something descriptive, with behavior left exactly as it is.

When `useConcertMultiRes()` is true, `loadAll` walks `chordInfo.resInfoList` and passes each entry to `loadResource`. The readiness check walks the same list. For the main entry it calls `isCached(chordInfo, null)`, and for the others it calls `isCached` with the entry's `id`, stopping at the first one not ready. In both loops the `ResInfo` element is called `tmp`. That reads like a scratch value, not the resource being loaded or checked. Naming it `resInfo` matches its type and the list it comes from. This fits the same naming cleanup elsewhere, where vague locals like `sampleRateStr2` get names that say what they hold.

This is only a rename. Each variable is local to its own loop, so nothing outside these methods is affected. The `isMain` branch, the null id for the main entry, and the early stop all stay the same. No new test is needed beyond the existing behavior still passing.